The next-episode lookup for VOD playback works, but its names hide what it does. The loader's constructor calls its inputs category, title and slug, yet callers pass an email, a VOD name and a token. The view model's state is called url, flag and requested, though it holds the next episode's full info, whether a next episode exists, and whether the search must move to the next season. Nearby playback helpers are just as vague. Anyone reading or testing autoplay has to trace every call to learn what each value means. Please give these names that say what they hold, with no change in behaviour.

Today EpisodeLoader takes category, title and slug and passes them to repository.getMetadata in that order. VodViewModel builds it positionally as EpisodeLoader(this, email, vodName, token), so category receives the email, title the VOD name and slug the token. Inside load, title is also the string matched against each episode.name. The names therefore describe something other than what actually arrives, and the KDoc repeats the wrong terms.

The view model state is just as misleading. mutableUrl is a MutableStateFlow of VODFullInfo?, the next episode's full info, not a URL. mutableFlag says whether a next episode is available, since the loader emits true when it finds a successor and false when seasons is empty or nothing was found. requested is set when the matching episode is the last in its season, which sends the search into the next season, and it is reset before that search. I rename these to mutableNextEpisode with nextEpisode as its read-only view, mutableHasNextEpisode with hasNextEpisode, and nextSeasonNeeded. The constructor parameters become email, vodName and token.

I keep this to names only. I keep the parameter order so the call site in VodViewModel needs no change. I do not change any branch, emission or reset in load. The local aliases inside load follow the new names, so nextEpisodeFlow stays and flag becomes hasNextEpisode. It would be tempting to also rework the season loop, but mixing a rename with a logic change would make either one hard to review. Any behavioural fix belongs in its own change.

These fields are public and used outside the loader, so every reader has to move with them. The playback-ended listener reads the flag and the url's name. The periodic runnable reads the flag and flips the activity's flagOne. collectTitles collects url and resets flagOne. The tests wait on flag and count pending messages by the runnable's class. I rename the listener and the runnable to say what they do, rename flagOne to countdownStarted, and update every reference. While I am in those files I tidy small things: the redundant value?. inside collectTitles' non-null branch, the fully qualified Player and R references, and the negated visibility check. None of this changes behaviour. Kotlin compilation will catch any reference I miss, but string-based or reflective uses would not be caught, so they are worth a grep.

For tests, the existing playback suite should pass with only the updated references. One test should confirm that hasNextEpisode becomes true for an episode that has a successor. Another should confirm that, at the countdown point, exactly one pending message carries the renamed runnable. The end-of-season case, where the next season's first episode is offered and the last episode closes the activity, is the one that exercises the renamed nextSeasonNeeded path, so it needs to keep passing.